Two problems in the zoo game. When the highest animal swaps into the bag, the swap should finish normally and show the matching animal's animation. At present it can pick the wrong frames or fail. Also, finishing or losing a level always overwrites the stored level score. A worse run should never erase a player's best score.

When objActualMove has X equal to 2, the bag-swap branch indexes levelFrameSequences and levelFrameSizes with progressObj.getY() directly. The test after the swap expects progressObj at 2/8, so Y looks 1-based there. Indexing by getY() then probably lands one slot too far. For the highest animal that could be past the end of the table, so I index with getY() - 1. The test puts the highest animal, 8, into the bag by pressing leftSoftKey. It should complete without throwing and leave objActualMove at 2/1 and progressObj at 2/8.

For scores, both the game-over path in Game and advanceLevel in GameScreen assign playerScore to Profile.levelScores unconditionally. I guard each with a greater-than check rather than adding a helper, since there are only two call sites. The existing full-board test now resets levelScores[3] to 0 first, so the equality assertion still holds. It then raises the stored value by 100 and replays the same game over, asserting the higher best score survives. advanceLevel gets no test here; it probably still needs one.